The home screen's view binding class refers to its view ids through R.ViewIds, and the project's other binding classes do the same. Android's resource class keeps view ids under R.id, so these lookups probably do not resolve and the binding does not build. The home screen should bind to its layout using the real generated ids. Its fields, its lookup order and its missing-view reporting should all stay as they are. Until this is fixed, the home activity cannot be built or inflated.

The bind method in ActivityHomeBinding looks up each view inside a labelled missingId block. Before every findViewById call it assigns the resource id to a local id, and it breaks out of the block as soon as a lookup returns null. That way the code after the block knows which view was missing first. The structure is sound. The trouble is that every one of those ids is written as R.ViewIds.something. Android's generated resource class puts view ids in a nested class called id, so R.ViewIds is probably not a member the compiler can find. The binding would then fail to compile at its first reference.

One option is to leave the references alone and make R.ViewIds exist. R is regenerated from resources on every build, so anything added to it would be overwritten. An alias class elsewhere would add an indirection that no other Android code expects. The direct fix is to qualify each id as R.id, which is what generated view bindings normally do. The import of com.brarito.guigui.R can stay as it is, because only the nested class name is wrong.

In each lookup the id appears twice: once in the assignment to id and once in the findViewById argument. Both must change together. If only one changed, the exception raised after the block would name a different view from the one actually looked up, or the code still would not compile. I am keeping every view type, field name and the order of the lookups exactly as they are. The order matters because it decides which missing view gets reported first.

A few ids need care because their names do not match their fields. The field flContainer comes from id_fl_container, and homeEnter comes from id_home_enter. The fields meIcon and messageIcon drop the iv_ prefix of their ids. rlOnlineCpNodate is a TextView even though its id starts with rl. The ids tv_unRead_me_num and tv_unRead_message_num mix upper and lower case, so they must keep that exact casing under R.id or they will not match the layout's resource names. I will not rename or "correct" any of these ids. The existing comments about them stay, since they still describe the code accurately.

The other binding classes, such as FragmentMeGuiguiNewBinding, MxGuideBinding and RoomLevelAnimBinding, have the same R.ViewIds pattern. Several also import NonNull, Nullable and ViewBinding from packages named annotation and base instead of androidx.annotation and androidx.viewbinding. This file declares that it implements ViewBinding, so its own imports and any @NonNull annotations outside the lookup block still need a look. If they use the same bare package names, they need the same androidx correction, or the class will still fail to build. I also need to check that each id used here really exists in the home activity's layout.

For testing, the basic check is that the project compiles. Beyond that, a test should inflate the home activity's layout, call bind, and confirm that every public field is non-null, including the mixed-case unread counters. A second test should bind a root view that lacks one of these views. It should confirm that the exception identifies that view, and not a later one in the lookup order.